Notification actions that carry a resource icon should behave correctly and be testable under Robolectric. Today the class talks to IconCompat through short, unclear member names, which makes it hard to read and check. An action should keep a nonzero resource id, rebuild its icon from that id when asked, return no icon for id 0, and cap its title length.

Right now the constructor builds the icon with IconCompat.b(iconResId), reads a cached type from icon.a, falls back to icon.b as the platform icon object when that type is -1, and stores icon.c() as the resource id when the type is 2. getIcon rebuilds with IconCompat.b as well. I can't tell what these names mean, so I can't confirm they do what the comments describe. I'll use the named IconCompat API instead: createWithResource(null, "", id) to build, mType for the cached type, toIcon(null) to get the platform Icon handed to IconTypeResolver.getType or the pre-28 reflection path, and getResId() to read the id back. That keeps the same flow and the same checks: id 0 gives no icon, -1 means the type is not cached, and only type 2 records an id. Passing a null context and an empty package is enough for a plain resource icon, though whether toIcon(null) holds up in every branch still needs a look.

A Robolectric test should build an action from a framework drawable and a 6000-character title. It should check that iconResId matches the input and the title is capped at 5 * 1024. Then it should clear icon and check that getIcon() returns an icon whose getResId() equals the original id. It should also check that an action built with id 0 returns null from getIcon().